The unlock bar on the lock screen tracks whether its hint animation should run with two overlapping flags that must be kept in step on attach and detach. This is redundant and easy to break. Simplify it so the hint still starts on request, stops when detached, and resumes on reattach.

Today setAnimationImage sets both hintRequested and animationEnabled. onAttachedToWindow copies hintRequested into animationEnabled, and onDetachedFromWindow clears animationEnabled. startHintAnimation then checks animationEnabled, dragging and ViewCompat.isAttachedToWindow. The detach case is already covered by the attachment check, and the reattach case is already covered by hintRequested. So animationEnabled only repeats what hintRequested and the attachment check say together. I'll drop the field, gate startHintAnimation on hintRequested, and make onAttachedToWindow just call startHintAnimation. onDetachedFromWindow still cancels the spring animator as before.

This should not change behaviour, assuming nothing else resets hintRequested on its own; I should check the rest of the class for that. The same cleanup pass drops other unused helpers and duplicate paths, but this view doesn't depend on them. A test should pin down four things: no hint before setAnimationImage, the hint starts once requested while attached, it doesn't start while detached or during a drag, and it restarts after detach and reattach.